The app's HTTP layer has moved to the EasyHttp library, and ApiService methods now take its CallBack type. Callers still pass the old ResponseCallback from the retired HTTP package. The SMS verification login screen is one of them: sending a login or sign-up code and logging in no longer line up with the service's callback type. These calls need to work through the current library again.

The SMS verification login activity makes three ApiService calls. sendLoginSms runs when formType is 0, sendSignInSms runs otherwise, and loginByType sends the code and the user info. Each one passes an anonymous ResponseCallback<String> imported from lib.http.request.callback. ApiService now declares these parameters with com.zhouyou.http.callback.CallBack<String>; loginByType already does. So the old callback type no longer matches. The file already uses com.zhouyou.http.exception.ApiException, which suggests its error handlers are written for EasyHttp's exception type.

I'm going to swap in SimpleCallBack<String> and change the import. The other callers (MineFragment, FanListFragment, TaskStateManager) make the same swap, so the code stays consistent. SimpleCallBack is probably a CallBack subclass that only needs onSuccess and onError, and the overrides should still fit without changing their bodies. I still need to confirm the onError signature matches after the swap. A custom adapter that wraps the old interface would just keep the dead package alive. The finalPhone copy stays, because the callback still needs an effectively final value. Tests should check that a successful sendLoginSms or sendSignInSms starts the countdown, and that loginByType's onSuccess enables the view again.